The native play screen is out of step with the shared SDK layer that the other play screens (BasePlayingFragment, H5PlayGameActivity, H5PlayingFragment) are being moved onto. It still calls the old network package, constants holder, event fields, toast method and a set of AppUtils helpers under their previous names, so it no longer lines up with the rest of the SDK. It should use the same shared names as the other play screens while keeping its behaviour exactly as today: in-game flag, memory sampling, charge and menu requests, game-stop dialog and per-channel sharing with logging.

Today NativePlayGameActivity sets and clears an in-game flag on SdkConstants. It fetches the charge method and the platform menu through HttpClient and HttpCallback from the net package, using an untyped callback whose onResponse takes Object and casts it. It reads the game-stop payload from event.bean and the share image from event.imagePath and event.requestId. It samples memory every 3000 ms through AppUtils.getAppMemo, and it builds shares with a set of AppUtils helpers: captureView, captureViewCopy, buildShareLink, isWeixinInstalled, shareToWeixin, createSharePopup and setWindowAlpha, plus channel and link-suffix constants on SdkConstants. Toasts go through showToast.

The other play screens are moving to one vocabulary: ShareConstants.sInGame, the http package with a generic HttpCallback, AvgPrefs.setLastAppMemo(AppUtils.getUsedMemory()), AppUtils.formatUrl and getShareThumb, and ShareConstants.SHARE_WECHAT. This activity is the one still written against the old names, so I bring it in line instead of keeping a parallel set of names alive.

I considered adding thin aliases for the old names in AppUtils and the constants holder so this file could stay as it is. That would leave two names for each helper and let the play screens drift apart again, so I rename the call sites instead. For the HTTP calls I give the callback its type parameter, ChargeMethodBean and GameInfoBean, and type onResponse to match. The existing cast inside onResponse becomes redundant but is harmless, and I leave it so the change stays a pure rename. The GameStopEvent and ShareImageEvent field names (data, img, id) and WbShareHandler as AppUtils.sWbShareHandler follow the event and utility classes. I still need to confirm in those classes that the fields carry the same values.

The edge cases are in sharing, where a wrong mapping would fail silently. Each button has to keep its own link suffix. Today that is GAME_SHARE_PLAY_ID for wx, PLAY_WX for wxp, PLAY_QQ for qqhy, PLAY_PLATEFORMER for qqzn and PLAY_WB for wb. These map in order onto LINK_SUFFIX_WECHAT, MOMENTS, QQ, QZONE and WEIBO, and I need to check that the string values match. Weibo used a separate capture (captureViewCopy) from the WeChat one, so it must go to getWeiboShareThumb and not the shared getShareThumb. The share type codes 0 to 4, the order of the installed-app checks and the log arguments stay as they are. mShareRequestId is still set from the event's request id, and mShareSession still comes from a fresh value per share, now via createTraceId. In the game-config path, the read becomes getGameConfig. BasePlayingFragment writes through updateGameConfig, so this activity's write call probably needs the same name and still needs a look.

Beyond this file, the renamed members have to exist with these names and signatures: getUsedMemory, createPopupWindow, setBackgroundAlpha, isWeChatInstalled, isQQInstalled, shareToQQ, shareToWeChat and ToastUtils.show. The same holds for the event classes and for the generic HttpCallback in the http package. Any other callers of the old names probably need the same treatment.

Tests should pin down the following. The activity compiles against the shared layer. ShareConstants.sInGame is true after onCreate and false after onDestroy. The memory runnable stores getUsedMemory through setLastAppMemo and posts itself again. A stop event with isStop 1 creates one non-cancelable GameStopDialog, and later stop events add nothing. Each share button produces the right channel constant, link suffix, thumbnail source and share type code. A ShareImageEvent records its id for later result routing.